When a request fails with an HTTP error status, the client never records the real status code. It also leaves the response stream open after reading the body. Failed requests should be measured and logged with their actual code, and the response stream should always be closed so connections don't leak.

Right now the request is triggered by wrapping urlConn.getInputStream() in a BufferedInputStream before timing and logging. On HttpURLConnection, getInputStream throws for error statuses. So for a 4xx or 5xx the code jumps straight to the catch block. The logging step and assertStatus never run, and failure telemetry is reported with code 0. The comment on assertStatus says a failing status should still be recorded with its real code, and today that can't happen. I'll trigger the request with getResponseCode() instead. That returns normally for any status, so the timing measured before the body is read and the logged response length both happen first. assertStatus then rejects bad statuses. I only open the input stream after that check, so it's never opened for an error response.

The stream is also never closed today. I'll wrap the read in try/finally so in.close() runs whether Files.toByteArray succeeds or throws. A test should cover two cases. A 500 response must log its real status, not 0. On a successful read the stream must be closed.